Every feature test package keeps its own private helpers for the same steps: opening the main screen after login, opening the function menu on a given tab and tapping a row, tapping a list item, and waiting for the next screen. The copies differ in small ways and drift apart. I want one shared set of these steps that every feature test uses, so the flows read the same everywhere and a fix lands in one place.

The store-area test opens the store screen with `Menu.tapRow(main, 0, title)` and picks the city and area with `Menu.tapListItem`. Those helpers probably live beside the test rather than in `testsupport`. The atom2 tests use their own `Steps` class, whose `menuRow` does roughly the same job. It swaps in `MainTabFragment.newInstance(1, tab)`, settles, finds the `SubMainContentFragment` for that tab and taps the title. It returns a boolean that every caller must wrap in `assertTrue`. `Steps` also carries `open` and `expect`. `open` stores an "ACTV" login status in preferences. `expect` waits for a fragment class and, on failure, reports the dialog, toast and texts. The Uupon tests do the same menu tap again. That is several copies of one navigation.

I am moving this into a single helper in `testsupport` and pointing every test at it. The helper will have `open`, `expect`, `tapListItem` and a `menu` that takes either a string title or a resource id. It will also take the first value for `MainTabFragment.newInstance` explicitly where a caller needs it. The store test passes 1 and tab 0. Uupon passes 1 and tab 2. I want `menu` to fail on its own when the tab is missing or the row cannot be tapped, as `menuRow` already does for a missing tab. Then a caller cannot forget an assert. After the move, `Steps` keeps only its dialog lookups. The remaining assertions in the store test should still hold: 基隆市 shows `no_gprsshop`, 台北市 gives two areas, and 信義區 lists 台北信義門市 but not 台北站前門市.